The boss move code, and some client, item and block code, is cluttered with casts that do nothing. Boss moves such as the colossus, huntress and ember moves keep casting `mob` to the concrete boss entity. That is the type they already work with, since other calls in the same moves use boss-specific methods on `mob` with no cast. Sound registry lookups are cast to `SoundEvent` and a block state to `BlockState` for no reason. This makes the code harder to read, hides what the types really are, and raises redundant-cast warnings. Please remove this noise without changing any gameplay, sound or visual behaviour.

Inside the colossus moves, some spots reach the entity through a cast. These include `((TideboundColossusEntity) mob).combatants()`, the geyser's random pitch and sound source, the `TidePoolBlock.flood` random source, `manualHead` in the head-aiming move's `onStart`, and the collision flag `f_19862_` in the charge. Right next to those, the same code calls `mob.getPhase()`, `mob.scaleTicks(...)` and `mob.losePoise(...)` with no cast. So `mob` must already be typed as the boss entity, probably through a move base class that is generic over the boss type. Each cast is therefore a no-op at runtime. It is leftover noise that makes a reader wonder whether `mob` might be something else.

The same pattern shows up elsewhere. `HuntressMoves` casts to `ScarletHuntressEntity` for `f_19812_`, `delayOverride`, `snares`, `combatants()` and `m_5448_()`. `EmberMoves` casts to `DamaEntity` for `combatants()` and `censers()`. Several client, item and block classes cast `ModSounds.X.get()` to `SoundEvent`, and `AurelianPortalBlock` casts the default state to `BlockState`. The sound registry entries probably already return `SoundEvent`, and the chained state builder already yields a `BlockState`. I still need to confirm both in the declarations before dropping those casts. One huntress call wraps `Math.min(26, mob.m_20270_(target) + 6)` in a `(float)` cast. The distance call probably returns a float, which makes the whole expression a float. If so, that cast is redundant too, but I'll confirm the return type.

I could keep the casts and pull them into a typed local or a `self()` helper. That only makes sense if `mob` were actually declared as a broader type. Because the uncast calls already compile, the simplest and most honest fix is to use `mob` directly. Field access such as `mob.manualHead = true`, `mob.snares++` and `mob.f_19812_ = true` resolves the same way through the declared type. The lambdas passed to `later(...)` capture `mob` just as before, so deferred geyser and skyshot callbacks behave identically.

The knock-on work is imports. Once the `SoundEvent` casts are gone, files like `ClientStory`, `AstrolabeItem` and `AurelianPortalBlock` no longer use `net.minecraft.sounds.SoundEvent`, so those imports go as well. Other files that still refer to `SoundEvent` keep it. I should search the remaining boss move classes and sound call sites for the same casts so the cleanup is consistent. For each one I need to check that the declared type really matches, rather than assuming it.

No behaviour should change, so the main check is that the project compiles with redundant-cast warnings enabled and none of these remain. A quick in-game check should also pass: the colossus second pool in phase two, the geyser sound and flood, the wall-stop in the charge, and the collapse eddies and message. On the huntress side, the leap arcs, the late-cut animation choice and the snare cap should all behave as before. Any regression test would simply pin down that these moves still pick the same targets and play the same sounds.